The request bodies built in the withdrawal screen, and in many other screens, override a method named p() rather than getParams(), which the request library calls. Form parameters such as token are probably never sent. All these requests should deliver their parameters to the server.

Each anonymous request in WithdrawalsCashActivity overrides a method called p() that builds a HashMap of parameters, including the token from LocalUserDataModel. The name is unclear. The Volley-style request classes these extend collect POST form data through getParams(), declared with the same protected signature that throws AuthFailureError. Unless something routes p() into getParams(), the maps are probably never read. That leaves the bodies empty, or fails the @Override check at compile time. Renaming each override to getParams() hooks the existing map-building code into the library path without touching the map contents. Adding a bridge in a shared base class that forwards getParams() to p() would keep an unexplained name alive and hide the real override point.

The same rename is needed in every activity with this pattern, and I still need to check the remaining files. Some maps use an empty-string key. That is separate from this task and needs its own look. A test should build one of these requests and assert that getParams() returns the expected keys, such as token, with current LocalUserDataModel values.